In the ping-pong game, the header balance updates silently. When a stake is placed or a win is paid, the player sees no sign of how much the balance changed. A gain or a loss should slide in beside the balance, with its sign, so the change is noticeable.

Today updateBalance in PingPongFragment only stores the new value in balance and calls binding?.header?.setBalance. It never looks at the previous value, so a change is never shown. The binding already has cashAddTxt and cashMinusTxt views, and there is an animateCashChange helper that takes an amount, a view and a direction. I'll capture the old balance before overwriting it. On a rise I animate the difference into cashAddTxt with "up", and on a fall into cashMinusTxt with "down". I launch this in lifecycleScope, probably because the helper suspends.

The first load must not animate, since there is nothing to compare with. An unchanged balance should stay quiet too, so I return early when old is null or equal to the new value. The helper probably relies on AnimatedTextSetter.animate, which needs to exist in the text package. The game test should check that after a 10 stake, cashMinusTxt reads "- " followed by AmountFormat.formatBalance(10.0, 12).